The game's rally and scoring logic reads and sets `GameCanvas.state` using bare integers (0 for live play, 2 and 3 for who serves next). Anyone reading the player, ground and CPU code has to guess what those numbers mean. The checks should use named game states so the intent is clear and the values can't silently drift apart.

In Player2, `check` only runs hit detection when `GameCanvas.state == 0`. When a side exceeds its touch limit (`touchCount > 3`), it awards the point and sets state to 2 or 3. From context, 0 means the ball is in play. 2 follows a computer point, so it is probably the human's serve, and 3 follows a human point, so probably the computer's serve. GroundRules and CpuPlayer use the same literals. I'll add named constants on GameCanvas (`STATE_PLAY`, `STATE_SERVE_HUMAN`, `STATE_SERVE_COMPUTER`) with exactly those values and swap every use over. I'm keeping the field an int rather than switching to an enum, because it is probably MIDP-era Java where enums aren't available.

The values must stay numerically identical. The GameCanvas code that reads these states (its own state handling and any other literal comparisons) still needs a look so nothing diverges. Behaviour shouldn't change. A test should pin down that a fourth touch on the human side scores for the computer and moves to the human-serve state, and the mirror case for the computer side.